The add-device detail view contract does not describe the screen it backs. It offers generic getters (description, location, nickname, MAC, model, firmware), a pile of status setters (battery, signal, color, size, lock) and several overlapping Bundle restore and show calls. The detail-step presenter cannot use these to read the form, show login errors, switch which input rows appear, run the TCM and Bluetooth progress screens, or open the page that follows a finished add. The contract should instead match what that presenter actually needs, so implementers write real behaviour rather than stubs.

Today DeviceDetailView asks for getName, getDescription, getLocation, getNickname, getMacAddress, getDeviceModel and getFirmwareVersion. It also asks for setters such as setLevel, setSize, setColor, setBattery, setSignal, setTypeIcon, setLocked and setUpdateTime. On top of those come roughly eight Bundle entry points: restoreDetail, showEntity, showExtras, restoreBundle, updateBundle, showState, showArguments and showBundleInfo. One of them, restoreDetail, spells the Bundle type fully, though it is the same type the others take. None of this matches the add-device detail step. That step is a form: device name, user name, password, address, port, room number, serial number and site. After a save it either reports a login failure or moves on to a preview, a config page or the device list.

The cause is that the contract was never shaped around the presenter. The presenter it pairs with is also being reshaped, into stopRoomAdd, savePreview, refreshView(credentialReady), handleTcm, checkBluetoothState, handleBluetoothConfig and exitPage. So I want the view to offer the calls those flows make, and nothing else.

I am rewriting the interface instead of appending to it. Keeping the old methods would force every implementing fragment or activity to carry dozens of meaningless overrides. I also considered making the new calls default no-ops, the way the type-selection presenter now handles its scan callbacks. That would let a view silently skip showing a login error or opening a preview, which is exactly the bug class I want the compiler to catch. So every method stays abstract.

The new surface groups into a few areas:
- Form getters return Strings. This includes getPort and getRoomNum, so the presenter does its own parsing and validation.
- Visibility setters take an int v, presumably the View visibility constants. They sit beside boolean toggles for enabling fields and showing the room number. hideAllInputRows, showLoginMode(loginMode, sn) and updateRegisterModeText(addMode) cover mode switches.
- Feedback comes through showLoginError(loginResult, failTime), showNotLoginTips, showToast(stringId) and showExitDialog(showMode).
- Navigation has a method per target: local, cloud and door previews, the Arc3000 gate with its entity, alarm box, VTH, time zone config and the device list.
- The network-config flows use showProgressStart, scheduleBluetoothConfig and goTcmInputPwd, whose delays are milliseconds. They also use showBluetoothProgress(start, end, duration) and updateBluetoothStepState.
- scheduleNextStep and onAddFinished take isAddSuccess.
- Site handling is getSiteId, getSiteName and updateSiteList(List<UserSiteInfo>).

Some edge cases need care. The delay arguments are longs in milliseconds, and I document that on the interface so nobody passes seconds. A port or room number typed as empty comes back as a String, not a failed int parse, so the presenter must handle blank input. Bundle handling becomes the view's own concern: only the navigation calls carry a Bundle onward. fillAccount(account, pwd) writes credentials back into the form, so it must not overwrite what the user is mid-typing without the presenter meaning it to.

Every class implementing DeviceDetailView has to be reworked to drop the old overrides and add the new ones. The presenter implementation must switch to the new calls. Anything else that still calls the removed methods, such as getDescription or showDeviceEntity, needs a look, probably with one of the new calls as the replacement. The header comment is rewritten to describe the add-device flow.

Tests should drive the presenter against a mock view. A failed login should reach showLoginError with the result and failure count. Each add mode should set the expected row visibilities. A successful add should end in onAddFinished(true) and the right go* call for the device kind. The Bluetooth path should call scheduleBluetoothConfig and showBluetoothProgress with the intended values.